The request callbacks in this package, StarTalkListCallback among them, implement a custom ApiCallback interface with onSuccess and ApiCall/ApiResponse types. They should instead plug straight into Retrofit's own callback mechanism, so requests can be enqueued on Retrofit calls directly. Listeners must receive exactly the same results as today.

Right now StarTalkListCallback implements ApiCallback<ResponseGetStarTalkList>. Its onSuccess takes an ApiCall and an ApiResponse, and it passes header.body to the listener with a hard-coded true. onFailure hands the call and the throwable to ErrorHandler.handle. The fix is to implement retrofit2.Callback, rename onSuccess to onResponse, switch the parameter types to Call and Response, and read the body through body() instead of a property. The other callbacks in the package (BaseResponseCallback, OpenChatCallback, StarTalkCallback and the rest) need the same conversion so the whole package moves over together. The doc comments also mention ApiCallback, so I'll reword them to say Callback.

I'm keeping behaviour exactly as it is. This class alone still reports true without checking ret, even when body() is null. The others derive ret as body()?.ret ?: false. Mixing a behaviour change into a type migration isn't something I want to do.

ErrorHandler.handle now receives a retrofit2.Call. Its signature probably needs updating, and I still have to check that and every place that enqueues these callbacks.

Tests should pin down four things. First, onResponse with a non-null body passes true and that body. Second, onResponse with a null body still passes true and null. Third, onFailure calls the error handler. Fourth, onFailure reports false with no body.